When a product's video download fails partway through on the goods detail screen, the half-written file stays in the cache. It probably gets treated as a usable clip on the next visit, so the video never plays, and the streams can be left open. A failed download should leave no file behind, so the next visit downloads the video again cleanly.

Right now the download opens the connection's input stream and a BufferedOutputStream over a FileOutputStream for videoFile. It copies in 8192-byte chunks, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped and both streams leak. The catch block for IOException only prints the stack trace and posts to the UI thread. The partial videoFile stays on disk, and a later visit will probably see it and skip the download. I'd confirm that in the cache check.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside it. In the catch I'll delete videoFile before the UI callback. Deleting is better than trying to check file length against the content length, which the server may not send. The failure can come from openConnection or getInputStream before the file exists, so delete then just returns false. A test should fail the stream mid-copy and check that no file remains and a later visit downloads again.